Several CloudDevice methods have names that don't match what they do. For example, the method that starts gateway pairing is called setDeviceAttributes, and its parameters are mislabelled as pairSeq, header, body and protocol. Callers such as BatchBindTask read as if they set attributes. The names should reflect the real cloud operations so the pairing and stop flows are clear.

In BatchBindTask, both sendStopCommand and sendStartPairing call CloudDevice.setDeviceAttributes with uplusId, productCode, a JSON payload and bindSn. That method forwards straight to the cloud service's startPairing. So the stop command is really a startPairing call that carries a stop JSON, and the misleading name hides this. Other wrappers have the same problem: readDeviceRecord subscribes, sendCommand unsubscribes, notifyLocalFailure fetches FOTA info, reportFotaResult starts device FOTA, and restartPollTimer only returns statusHelper. I'm renaming each delegating wrapper after the cloud service method it delegates to, renaming restartPollTimer to getStatusHelper, and giving startPairing parameter names that match what callers pass: upid, upCodeT, extendInfo, bindSn.

The behaviour stays the same; only the names change. I'm not adding a separate stopPairing wrapper, because both calls go through the same cloud endpoint.

Every caller needs updating:
- BatchBindTask
- uSDKDevice
- FotaStarter
- CloudControlService
- CloudJobsTest
- the javadoc that mentions reportFotaResult

The existing tests should still pass once they use the new subscribe and unsubscribe names.